The search fragments build their layout params with bare -1 values, and one of them needs a comment to explain that -1 means MATCH_PARENT. The intent should be readable without that note, so both history lists and the empty-state view should state full-size layout plainly. Behaviour must not change.

In BaseSearchFragment the history RecyclerView gets a RelativeLayout.LayoutParams built with two literal -1 arguments and placed BELOW rl_header. A comment is the only thing telling a reader that -1 means MATCH_PARENT. SearchFragment repeats the pattern twice, once for historyRecyclerView and once for the LoadStatusView set as the adapter's empty view. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so passing the named constant yields exactly the same params. The name makes the intent clear by itself.

I'll switch all three call sites to the constant. I'll keep the part of the comment that explains why the history list covers the results list, since the constant doesn't explain that. I'll drop the "-1 is MATCH_PARENT" part, because the code now says it. Both files probably need the ViewGroup import, so I'll check that they have it. There's nothing new to test. A layout check that the history list still fills the area under the header would confirm nothing moved.